Sorting a lesson's words by name crashes when any word or phrase is longer than 20 characters. Units should sort such entries alphabetically like any other, with a phrase placed right before longer phrases that begin with it. Separately, in unit 11 the first entry, "bend", carries a different number after the unit id than the other sixteen entries. It should match them so the unit's data is consistent.

In sortByName, each key is the lower-cased first name, padded with spaces to 20 characters via zeros2.substring(name.length()), followed by the zero-padded original index. A name longer than 20 characters gives substring a start index past the end of zeros2, so it throws. Reading the key back with key.substring(20) also assumes the name part is exactly 20 characters wide. I will give a long name a single trailing space instead of padding. A space sorts below letters and punctuation, so "the longest word in this unit" still comes before "the longest word in this unit, too". Because the name part no longer has a fixed width, I will read the index from the end of the key, from the last seven characters. I need to confirm that the index formatting really produces seven digits. Truncating long names is not an option, because two entries would then share a key prefix and their order would depend on the index, not the text.

The test adds both of those phrases to unit 0 and checks that they land in order just before "train". This pins down that long names no longer throw, that the prefix sorts first, and that the parsed index still maps each key back to the right item. In unit 11 I will set the "bend" entry's second argument to 17 to match its siblings. The block comment already says the unit has 17 entries, so the note about the mismatch can go.